When a "load more" request fails because the network is down, the paged lists (pushed publication issues, home news, conference rows) probably lose track of the page. After the connection returns, loading more again should still fetch the second page, not skip it or stop paging.

In the pushed-issues list, scrolling to the last row (setSelection(9)) triggers a load of the next page, and the list grows from 10 to 12 entries. I suspect the paging code moves its page counter, or sets a "loading" or "no more" state, before the request succeeds. If so, a failed offline request either skips page two or leaves the list unable to load again. The fix probably belongs in the shared paging logic and not in each screen. That is why the home news footer and the conference list need the same scenario.

In PublicationJobsTest I turn the network off with Host.network(false) and scroll to the end. I wait for the neterror toast. Then I turn the network back on, scroll back to the top and idle briefly so the list can trigger a load again. Scrolling to the end once more should bring the count to exactly 12, which means page two was fetched and nothing was skipped.